In FocusImageView, the method that positions the focus ring keeps its layout params in a local variable called `params1`. The numeric suffix hints that a second set of params exists when there is none. The variable should get a plain, descriptive name so the positioning code reads clearly. Behaviour must not change.

The positioning method casts `getLayoutParams()` to `FrameLayout.LayoutParams`, which only works when the parent uses FrameLayout params. It sets `leftMargin` to x minus half the width and `topMargin` to y minus half the height, then calls `setLayoutParams`. This centers the ring on the tapped point. Before layout the width is 0, so the ring's corner lands on the point, as the comment says. The only problem is the name `params1`. With no `params2` nearby, the suffix suggests something that isn't there, so I'll call it `params`.

This is a pure rename of a local inside one method, so no callers or other files are affected. I'm not going to touch the cast, the margin math, or the pre-layout zero-width case while doing it. Each of those deserves its own change, and mixing them in would hide a behaviour change inside a cleanup. A test, if one exists, should still pin the margins, for example width 100 at x 300 giving leftMargin 250, and it should pass unchanged.